The screenshot path in BackgroundTaskRunner (case 25) takes its activity from a separate tracker's raw weak reference. Because of that, it can disagree with what Instabug's internal tracking considers the current activity. The screenshot handler should get the activity Instabug itself tracks, so the capture matches Instabug's view of the app's lifecycle.

Right now case 25 gets the screenshot handler from AppUtils9 and then reads the activity from ActivityTracker.INSTANCE. It does this by dereferencing the activityRef field by hand, with its own null check on the reference. If the read throws, the existing catch reports the failure and carries on with no activity. This couples the runner to a field-level detail of a second tracker, which may not follow the same lifecycle events Instabug uses elsewhere. I want the activity to come from InstabugInternalTrackingDelegate instead, through getInstance() and getLastStoppedActivity(). That accessor already hides the reference handling, so the manual null check goes away.

Callers probably already have to handle a null return, and I still need to confirm that the accessor returns null rather than throwing. If it does throw, the surrounding try/catch still turns that into a null activity. I should also check whether the Reference import and ActivityTracker are still used anywhere else in this file.

A test should cover three cases. The handler gets the last stopped activity when one exists, gets null when none exists, and gets null, with the error reported, when the lookup throws.